The lambda classes in the inventory2 package return a local `UnitValue.INSTANCE` as their result. That marker type lives under several package names (`app.core`, `base`, `kotlinbase`). Callers expecting Kotlin's own unit object get a different object. These classes should return the standard Kotlin unit value, consistently across the package.

Right now `ValueLambda.invoke` forwards to `ComposeStateHelpers.showCaption` and then returns `UnitValue.INSTANCE`, imported from `app.core`. Some of its sibling classes import the same-named type from `base` or `kotlinbase`. So the package has at least three unit markers. Code that compares the result against, or casts it to, Kotlin's `Unit` probably won't match any of them. The runtime these `ComposableContent` and `ActionCallback` implementations plug into most likely expects `kotlin.Unit` as the no-value result. I'll replace each import with `kotlin.Unit` and each return with `Unit.INSTANCE`, rather than choosing one of the local `UnitValue` copies to standardise on. That keeps all the variants on one shared type.

The work is mechanical, but it has to reach every return path. `ModeSelectAction` and `ValueEmitAction` return from several switch branches, and each branch needs the new value. Once nothing imports the old `UnitValue` types, I should check whether anything else still refers to them before deleting them. A test should assert that each lambda's invoke result is the same object as `kotlin.Unit.INSTANCE`.